The private chat screen has fallen out of step with the shared helpers it relies on. It should work again without any change in behaviour. Tapping an image in a conversation should open the viewer on that image. Accepting or cancelling a couple request should send the answer to the server. The answer should count only when the server reports acceptance. Once it counts, the message card should be marked, the peer's profile reloaded, and the cache listener left clear. Today the screen does not match the current image-viewer, relation-request, adapter and user-cache interfaces, so these flows break.

In `onImageClick` the activity walks the adapter's messages and builds an `ArrayList<PhotoItem>`. It sets `url` from the first entry of each image element, and records `currentIndex` when that url equals the tapped one. The two couple-answer actions call `RelationApi.relationRequest(oppositeUid, 3)` and `(oppositeUid, 1)`. Each accepts the result when `gg.isSuccess() && gg.data.status == 1`. Each then calls `notifyItemChanged(position)` on `messageAdapter` and ends with `UserCache.getInstance().setListener(null)`. A separate callback refreshes a row through `messageAdapter.messages.indexOf(v2TIMMessage)`.

None of that fits what the rest of the code now offers. `RelationResult` carries a `state` field, not `status`. The image viewer takes `MediaFileEntity` objects, which hold the path in `filePath`. Elsewhere in this same class `messageAdapter` is reached with `!!`, so it is nullable, and its list is read through `getItems()`. The request builder for these answers is `MiscUtils.buildCoupleAnswerCancelRequest`. The new `CardAnswerCallback` already ends its answer handling with `UserCache.getInstance().refresh(null)`, so this activity should make the same call.

I will move each call site onto the current API rather than add adapters or keep the old types alive next to the new ones. Aliases would leave two ways to build the same request and two photo types feeding one viewer. `CardAnswerCallback` already uses the new names, and the activity should read the same way. The request builder keeps the same two arguments, the peer uid and the action code, 3 for one action and 1 for the other, so only the call target changes. The gate stays the same: success plus a value of 1, now read from `state`. Every `messageAdapter` access in the callbacks gets `!!`, matching the existing `onImageClick` code.

There are edge cases to keep in mind. The callback that looks the row up by `indexOf` still passes -1 to `notifyItemChanged` when the message is no longer in the list. The comment says so, and I am not changing that lookup here, only how the list is reached. The answer actions keep refreshing by the position captured when the action was built. In the image loop, `currentIndex` still comes from `list.indexOf(photoItem)` after the add. The empty-string checks move from `url` to `filePath` unchanged, so an image with no url is still added but never picked as current. The loading indicator is still hidden in `onSuccess` before the state check, so a rejected answer still clears it.

The comment after the refresh call says the cache listener is cleared so the activity is not held. I need to confirm that `refresh(null)` really clears the listener the way `setListener(null)` did, because the comment depends on it. The imports change too: `RelationApi` and `PhotoItem` are no longer needed, and `MiscUtils` and `MediaFileEntity` come in. Any other screen that still reads `status` or builds `PhotoItem` probably needs the same treatment, which I should search for.

A test should cover several things. Tapping the second of three image messages should open the viewer with three entries, each carrying its url in `filePath`, and `currentIndex` set to 1. For each action, the request builder should be called with the peer uid and code 3 or 1. A response with `state` 1 should save the local chat note, set the message's local custom int, refresh the captured row, and reload user info with "withRelation". A response with any other state, or a failed one, should still hide the loading indicator but change nothing else locally.